Screens in the app reject correct calls to their own frame procedures. Calling onCreate with a saved-state Bundle, dispatchEvent with a component, name, event name and argument array, or dispatchGenericEvent with a component, event name, flag and argument array is refused with a wrong-type error, even though those are the arguments the methods take. On the log screen, opening it with no stored log shows a "Bad value" alert about Logview.Elements instead of an empty list. Each frame should accept exactly the arguments its methods use, on every screen, and the log screen should open quietly.

In LogFrame the match methods check the wrong types. For selector 2, match1 requires a Log, but apply1 casts that same value to Bundle for onCreate, so a real Bundle never gets through. For selector 15, match4 wants a Log, a Component, a String and a String, yet apply4 reads value1 as the Component. A leftover comment even notes that the positions are shifted by one between the two methods. Selector 16 has the same shift, and it also requires a String in third position where the flag can be any value. The checks describe a signature with an extra leading screen argument that the methods do not have.

I'll make match agree with apply instead of adding casts in apply, because apply is what actually runs the work. For selector 2 the check becomes Bundle. For 15 the checks become Component, String, String, Object[]. For 16 they become Component and String, and the flag and the fourth argument are stored unchecked. apply4 still casts that fourth argument to Object[] and raises WrongType on failure. The error codes from -786431 onward keep naming the position of the first bad argument. I'll also drop the comments that described the old mismatch. Inspection$frame, Report$frame and Main$frame have the same pattern under their own selector numbers and need the same fix. Whether that alone clears the log screen's alert is probably so, but it still needs a look.

The tests should pin down a few things. dispatchEvent.applyN with the screen, "Log", "Initialize" and an empty array returns TRUE and reloads the current log. dispatchGenericEvent with a Boolean flag returns Values.empty. onCreate.applyN with a new Bundle sets the "LOG" title. Opening the screen with no stored log shows no alert and an empty list.